The station departures panel on the map no longer matches the code around it. It still refers to the old map item type, the old background task runner, a field named expandViewManager, a custom station layout-params class and a shared resource lock with an icon resolver. It also calls two methods whose short names, adapter.i() and recyclerView.h0(0), say nothing about what they do. The panel needs to build and behave as it does now, using the current tree node model, task executor and manager field, with readable standard Android and AndroidX calls throughout.

Right now createView casts the incoming item through MapItem to PositionedItem to get its LocationPoint. On the first call it inflates mapsclient_station with an inflater built from activity. It sets up the RecyclerView with a LinearLayoutManager and a divider drawable from ResourceCompat.IconResolver, and it reads ResourceCompat.LOCK into a local that nothing uses. Then it gives the root view StationLayoutParams at MATCH_PARENT in both directions. canHandle makes the same MapItem cast and checks that the item is a PositionedItem whose point type equals defaultType. Loading goes through TaskRunner.execute. The load task's completion path calls expandViewManager.selectHandler and expandViewManager.refresh.

The surrounding code has moved on. The item hierarchy is now rooted at TreeNode, the background executor is TaskExecutor, and the manager this view reports to is held in a field named manager. The context this provider should inflate from is probably the inherited context, not activity. So the fix is mostly renaming to the current types and members. I should check that TreeNode really is a supertype of PositionedItem, that TaskExecutor.execute takes the same task-plus-argument-array form, and that manager has the same selectHandler and refresh methods.

For the divider, ContextCompat.getDrawable(context, R.drawable.list_divider_padded_thick) is the standard way to get a drawable that works across API levels. I'll drop the unused lock local, since it does nothing. A bare ViewGroup.LayoutParams at MATCH_PARENT/MATCH_PARENT is enough for the root view. I don't see anything in this file that needs the extra state of a subclass, though I should confirm the parent container doesn't cast the params back to the old type. The two opaque calls mean, from how they're used, "data changed" after items are rebuilt and "jump to top" when loading starts. I'll write them as notifyDataSetChanged() and scrollToPosition(0) so the intent is clear, and add the androidx.core ContextCompat import.

There are some edge cases. The first refresh-time branch still checks the manager for null before calling selectHandler. The final refresh call after updateVisibility does not check, and I'm keeping it that way, so a null manager there would still throw. I should watch that when I check how manager is assigned. The updating flag still wraps each selectHandler call, so the re-entrancy guard is unchanged. The local named context inside the inflate block is declared after the inflater line, so LayoutInflater.from(context) there has to resolve to a field named context. If no such field exists the code won't compile, so I need to check that.

Beyond this file, the field rename means whatever assigns manager on ItemViewProvider must already use that name. I should also grep for any other callers that still expect StationLayoutParams on this view.

For tests, I'd like a check that canHandle accepts a PositionedItem whose point type matches defaultType and rejects one that doesn't. I'd also like one showing that createView inflates only once and reuses the same view on later calls. Another test should show that setLoading(true) scrolls the list to position 0. The last should show that a completed load with a different station calls manager.selectHandler with a StopPoint. It should also show that refresh runs at the end of that completion path.